The pipe entity is named PipeEntity, which does not say that it describes a water pipe under a road. Alongside the synchronization result class, it should get a clearer, domain-specific name across the codebase. The aim is that the entity is easier to read and tell apart from other pipe-like concepts, with no change in behaviour.

This relation class, PipeExport, embeds the pipe entity and attaches main segments and related data through Room's @Relation, keyed on the parentColumn "pipeUUID". It refers to the entity by its old name, PipeEntity. Once the entity class is renamed, this import and the type of the embedded pipe field must follow, or the module won't compile. The same holds for PipeWithMainSegment, PipeWithSegmentsDefects, PipeWithSynchronizationResult, the flow and collector wrappers in the pipe repository, the toEntity/toDomain mappers and the test fixtures. I'm updating every reference directly rather than adding a typealias, so the old name doesn't stay around as a second spelling.

Whether the rename touches the table name is something I still need to check. If the table name follows the class name, a migration would be needed. If it is fixed explicitly, the schema stays as it is. Either way, the "pipeUUID" parent column stays as it is here. A test should confirm that PipeExport still loads the pipe together with its segments and points as before.